The fragments in the app's configuration, help and user screens fetch their host activity through a helper called getLifecycleActivity() instead of the standard getActivity() that Fragment already provides. The help buttons, close/back buttons and related handlers should get their host the standard way. That keeps the fragment code uniform and easy to follow.

In this fragment, two click handlers need the host activity, and both call getLifecycleActivity(). The help handler passes it to helpFactory.startHelp together with HELP_URL. The close handler checks whether the host is an IcloseableActivity and, per the comment, lets it confirm before closing or otherwise finishes it. The same pattern appears in the printer, certificate, company unit, help, welcome, user list and config fragments. Fragment's own getActivity() already returns the host, so I switch every call site to it rather than keeping the separate accessor and patching it case by case.

I expect getActivity() to return the same host while the fragment is attached, so the instanceof checks keep working. After detach it can return null. The timer task in ConfigOtherFragment already guards for that, and the click handlers probably only run while attached. Before removing the old accessor, I still need to check whether anything else references it. A test should confirm that the help button calls startHelp with the real host and that close calls confirmAndClose on an IcloseableActivity host.